On the quiet-hours (do-not-disturb) screen for text messages, rotating the device while the hour list is open should leave the user on that same screen. After rotating, they should be able to open the start-time picker again, pick an hour, and see it shown as the start time.

The existing test in this class covers the normal path: a driver opens InfosDisturbActivity, sets the hours, the stored start and end times are checked, and the toast "保存短信免打扰成功" appears. Nothing covers a configuration change while the hour list is up. The list is probably a popup or dialog tied to the activity, so recreation could dismiss it badly, crash the screen, or leave a click handler pointing at a dead instance.

I'm adding only a test. It taps rl_start_time, waits for listView, recreates the top activity, idles, and confirms InfosDisturbActivity is still the current screen. It then opens the picker again, taps the "1:00" row with OrderDesk.tapRow, and checks that tv_start_time reads "1:00". That last check matters because it proves the recreated instance is the one handling the selection. I'm not asserting that the list is still open after rotation, since either behaviour is acceptable as long as the user can pick again.